The 3D product adapter and its fragment are full of misspelled or misleading names: `setDoublie`, `positions` for a single index, `getMassage`, a `WeakReference` variable named `softBitmap`, and `CheckXY`. One adapter comment is in English while the rest of the code is commented in Chinese. Clean these up so the code reads correctly and stays consistent, without changing behaviour.

In the adapter, `setDoublie(boolean visible, int positions)` clears every entry of `isSelect`. It stores `visible` in `isVisible`. When not visible, it marks `isSelect[positions]`, then flips `isGai`. The method name is a typo, and the parameter is one index, so I rename the method to `setDouble` and the parameter to `position`. The logic stays exactly as it is. The comment about rebinding listeners so a recycled view reports its current item gets translated into Chinese to match the surrounding comments.

Renaming a public method breaks callers. The fragment calls `mAdapter.setDoublie(isVisible, positions)`, and that call has to follow. Its field `positions` can keep its name because it is fragment state, not the parameter. Other callers of `setDoublie` probably don't exist, but a project-wide search should confirm that. In the fragment I also fix `getMassage` to `getMessage` at every call site. I rename `softBitmap` to `weakBitmap` because it holds a `WeakReference`, not a soft reference. `CheckXY` becomes `xy`. Because this is a pure rename, the test only needs to show the project compiles, and that the double-tap path still selects the same item and toggles `isGai` as before.